The config module that hands out the shared application coroutine scope types it as an opaque `p0` from an internal `coroutines2` package. The name says nothing, and it does not line up with the repositories it feeds, which are moving to standard kotlinx.coroutines types. The module's signatures should use the standard `CoroutineScope` type directly, so the wiring is readable and type-consistent.

Right now `provideScope` returns `BaseApplication.scope` typed as `p0`. `provideConfigService`, `provideRemoteConfig` and `provideSettingsStore` each take a `p0` scope and pass it into `DailyUsageRepository`, `PromotionBannerRepository` and `PromotionRepository`. The repositories are switching their constructor parameter to `kotlinx.coroutines.CoroutineScope`, and the generated component now imports `CoroutineScope` as well. That means the `p0` type here would no longer match. What `p0` is exactly is unclear from the name. I'm treating it as the scope type, because the docs call the value a scope and the repositories pass it to `launch`.

The fix is to swap the import and every signature to `CoroutineScope` and leave the bodies alone. The same `BaseApplication.scope` is still returned, and the `applicationContext as Application` casts stay as they are. I could add an adapter or keep an alias to `p0`, but that would keep the unclear name around with no benefit. I still need to check that `BaseApplication.scope` itself is declared as a `CoroutineScope`, or this won't compile. A test should confirm that every provider gets the single instance held by `BaseApplication`, and that the repositories built from it launch their work on that scope.